The intent factory no longer fits the rest of the editor. Tool screens, the editor preview flow and the saved-image popup call intent builders by names the factory does not provide, so they cannot open the editor preview, return the selected service as a result, or open the premium plan screen. The factory also takes its service extra key from an unclear class in an outside ad SDK package and implements two interfaces nothing here needs. Callers should reach these screens by the names they already use, and the service key should be the editor preview's own key.

Right now IntentFactory offers static builders such as startEditorPreview, createResultIntent and createPremiumIntent. It also has a per-instance "kind" that drives b(), d(), e() and g(), plus the arithmetic helpers c and h. The class declares bt.i_2 and bt.o_2 and marks those methods @Override. In startEditorPreview, the name used for the service null check comes from RyoQVlweU.sweBOneERRieFYr, a field in a com.mbridge.msdk package. Its value is unclear to me and I won't try to guess it. The comment there says the null check and the extra share one key.

The callers and the factory have drifted apart. The tool screens want a service result intent and a preview launcher under names like createServiceIntent and startPreview. The saved-image popup wants a premium intent under createIntent. Other callers expect createPremiumPlanIntent and a builder that both starts the preview and returns its intent. The ViewModel and the preview callbacks are getting similar alias members at the same time, so this is one pass that brings the editor's pieces into line. The outside key makes the extra depend on code the editor doesn't own. EditorPreviewActivity.KEY_SERVICE is the key the receiving screen reads, so that's where the name should come from.

I'm adding thin static delegates instead of renaming the existing builders. Other code probably still calls startEditorPreview, createResultIntent and createPremiumIntent. Renaming them would move the breakage somewhere else, while delegates keep one implementation behind each behaviour. createPremiumPlanIntent and createIntent both forward to createPremiumIntent with the same defaults mask, so the mask logic stays in one place.

createEditorPreviewIntent is different from the others. It builds its intent through EditorPreviewActivity.createIntent, starts it, and returns it, so a caller that starts the returned intent again would open the screen twice. I need to confirm that EditorPreviewActivity actually exposes createIntent with that argument order and a public KEY_SERVICE. I also need to check that it builds the same extras startEditorPreview puts in: uri, the service, ARG_IS_SAMPLE_IMAGE and result_uri. If the two drift, the two launch paths would hand the screen different data.

Dropping bt.i_2 and bt.o_2 means removing the @Override markers. The method bodies stay as they are and remain public. Before I do that, I have to search for any place that casts or passes an IntentFactory as either interface, or builds one by kind to hand to a consumer expecting those types. Such code would need updating or would stop compiling. If nothing depends on them, removing the import of the SDK class and the interfaces takes the last outside dependency out of this file.

Tests should pin a few things. createServiceIntent should produce the same extras as createResultIntent. createPremiumPlanIntent and createIntent should match createPremiumIntent for the same source, screen mode and mask. startPreview should start exactly one activity with the same extras as startEditorPreview. createEditorPreviewIntent should start exactly one activity and return that same intent. The null check should still reject a null service. The kind-driven answers and the arithmetic should not change: c(3, 10, 5, 7) gives 25, h gives 15 for the documented inputs and 75 when i is 1, and c with i equal to 1 returns i3.